The teacher profile screen handles avatar changes with bare numbers. Its activity-result switch uses 1, 9162 and 6709 for the camera, gallery and crop steps. Its permission success and failure handlers use 140 and 150. Nothing ties these values to the code that actually starts those requests, so a reader can't tell what they mean, and if a source value changes the handler silently stops matching. The student profile screen has the same problem. Both screens should refer to the request codes by the names their owners define, and behaviour should stay the same.

Today TeacherInfoActivity's onActivityResult switches on literal integers. Case 1 handles the camera return and starts PhotoUtils.startPhotoZoom on the cached take-photo URI. Case 9162 handles a gallery pick, and case 6709 passes the crop result to handleCrop. The permission callbacks are annotated with @PermissionSuccess and @PermissionFail using 140 for the album path, which calls Crop.pickImage, and 150 for the camera path, which calls PhotoUtils.takePhoto. These numbers are probably copies of values that PhotoUtils, the Crop library and EditUserImagePopup use when they launch the intent or request the permission. Only the matching values link the two sides, so the link is invisible and fragile.

I'll refer to PhotoUtils.REQUEST_TAKE_PHOTO, Crop.REQUEST_PICK, Crop.REQUEST_CROP, EditUserImagePopup.REQUEST_CODE_ALBUM and EditUserImagePopup.REQUEST_CODE_CAMERA in their place. I prefer referencing the owners' constants over declaring private constants in the activity, because a local copy would still drift from the real source. StudentInfoActivity gets the same treatment so the two screens stay consistent. Whether each named constant holds the value the literal had still needs a check. This matters for the permission codes in particular, since I'm assuming the popup's album and camera codes are 140 and 150. The constants must also be compile-time constants, or they can't appear in switch cases or annotation arguments. I need to confirm that PhotoUtils and EditUserImagePopup declare them static final with constant initialisers, and add them there if they are missing.

The flow itself doesn't change: camera or gallery, then crop, then compress and upload. The null-data guard on the gallery result stays as it is. A test should drive onActivityResult with each named code and confirm the same branch runs as before. Granting and denying each permission should still reach the matching handler, with the denial showing the NotPermissible toast.